Item names for our block variants come out with the variant in front of the block key, for example "black_tile.rossblock", "stone_tile.simpleblockstone" and "six_tile.1d6". That breaks the usual "tile.<block>_<variant>" naming that lang entries expect, so variant names cannot be translated cleanly. They should read "tile.rossblock_black", "tile.simpleblockstone_stone" and so on. A stack of the simple stone or wood block with metadata that matches no variant, such as 99, should also show the same name as the plain block rather than misbehave.

The variant item names are built by putting the variant name in front of the block's unlocalized name, so the key comes out as "black_tile.rossblock" rather than "tile.rossblock_black". This affects every block that has metadata variants: ross blocks, the D6 dice, and the simplified stone and dirt blocks. I probably only need to reorder where the name is built, to block key first, then an underscore, then the variant. That is better than adding a special case for each block.

The other thing to handle is metadata that matches no variant. Right now meta 99 on SIMPLEBLOCKSTONE or SIMPLEBLOCKWOOD probably goes straight into the variant lookup and either fails or gives a broken name. I want it to fall back to the same variant as a stack with no metadata. I'll compare the two display names in the test rather than hard-code a string. Placing such a stack should also give the block's default state, which the building left-click test can check with SIMPLEBLOCKWOOD at meta 99.

Changing the key format means every expected string that contains a variant name needs updating. That covers the drop tests ("tile.simpleblockstone_cobblestone@7", "tile.simpleblockdirt_grass@1") and the dice reset tests ("tile.1d6_one"). The ice block's "tile.ice_simpleblockstone" is not a variant name and stays as it is. The lang entries probably need renaming to the new keys too, which I still have to check. In this test I'll pin ross black at 0, ross brown at 15 and dice six at 5, plus the out-of-range fallback for both simple blocks.